The HTTP upload code hardcodes the chunk size 204800 in several places. Each of the three upload paths (source bytes, a local file path, and a parameter object) sets it once for its read buffer length and once for its block size. Because these copies are independent, changing the chunk size means editing six literals, and any one missed leaves the buffer and the chunk count out of step. All three paths should take the chunk size from one shared definition so they always agree and can be tuned in one place.

Each of the three upload methods in BaseHttpUploadCore starts the same way. It sets isCanceled and isLoading, allocates a byte buffer of readbuffer_len = 204800, and later sets blockSize = 204800. That blockSize goes into UploadUtil.getChunks(fileSize, blockSize), and the method bails out with "fileSize error!!!" when chunks <= 0. The buffer length and the block size have to match, or the chunk count won't reflect how much data each read actually sends. Right now that match depends on six matching literals.

I'll have both readbuffer_len and blockSize read UploadUtil.UPLOAD_CONTENT_SIZE. UploadUtil already owns getChunks and getFileExtName, so the chunk size belongs there with them. I'm not adding a private constant in this class because the utility is the natural shared home if other upload cores need the same value. readbuffer_len is an int and blockSize is a long, so the constant must be an int. That lets it size the array directly and widen cleanly to long, and it should stay 204800 so behaviour doesn't change. I still need to check that UploadUtil actually defines UPLOAD_CONTENT_SIZE with that type and value; if it doesn't, I have to add it there. The trailing "200k=200*1024" comments and the comment saying chunks counts 204800-byte blocks still describe the value correctly, but they now repeat a number that lives elsewhere.

Nothing about the edge cases changes. An empty source still makes getChunks return a non-positive count and hits the existing error branch. A test should upload data slightly larger than one block through each of the three paths. It should check that the chunk count equals the count derived from UPLOAD_CONTENT_SIZE and that every non-final chunk is exactly that long. It should also check that zero-length input still takes the fileSize error path.